The rendered export session in the Android export code is hard to read and easy to break during maintenance. It repeats the "ArflowExport" log tag and the 30 fps encoder fallback rate as bare literals, although named values for both already sit beside it in the module. Several locals in `sourceFrame` are misnamed: a decode timer is called an export start, an upper bound is called a clamped timestamp, and a generic detection result is called detected faces. The code should read as it behaves, with one definition per shared value and export behavior left unchanged.

The export session logs warnings in three audio paths and in the encoder fallback path, and each call passes the string "ArflowExport" directly. When the encoder rejects a frame rate above 30 fps, the fallback resets the codec and writes a literal 30 into `MediaFormat.KEY_FRAME_RATE`. A neighbouring file already declares `LOG_TAG = "ArflowExport"` and `FALLBACK_ENCODER_FRAME_RATE = 30`, but both are `private`, so this class cannot use them. That is the real cause of the duplication. If anyone changes the tag or the fallback rate in one place, the two copies drift apart without any warning.

I want this class to reference those declarations. The simplest route is to widen them from `private` to `internal`. That keeps them module-scoped and avoids a second copy in this file, which would only move the duplication elsewhere. The same pattern shows up in the preview code, where `FENCE_WAIT_MS`, `MAX_FENCE_TIMEOUTS` and `ORPHAN_FRAME_SWEEP_DELAY_MS` are private while their literal values (100, 10, 1000) are repeated in other classes. Those get the same treatment in companion edits, along with `PREVIEW_MAX_DIMENSION` in place of 1920 and `MAX_PENDING_PREVIEW_FRAMES` in place of 2. I am leaving the `timing.fps > 30.0` comparison and its comment as they are. That threshold decides when to fall back. It is not the rate being configured, and pulling it into the constant would mix two ideas.

In `sourceFrame`, the names mislead. `exportStart` is captured right before decoding and is used only to compute `decodeMs`, so it should be called `decodeStart`. `clampedTimestamp` holds `max(0.0, lastFrameSeconds)`, which is the upper bound that the incoming timestamp is coerced against, not the clamped timestamp itself. Calling it `maxTimestamp` makes the `coerceIn(0.0, maxTimestamp)` read correctly. The log line separately prints `clampedTimestamp=$sourceSeconds`, and I leave that text alone so existing log parsing stays stable. `detectedFaces` holds whatever map the detector returns and feeds the "detection" key, so `detectionResult` fits better. In `presentationTimeUs`, `timing.fps` is already compared against a Double literal and used in Double arithmetic, so the `.toDouble()` call on it is redundant and can go.

None of this should change behavior, and the edge cases are where I need to be careful. The clamp still floors the bound at zero when the trim duration is shorter than one frame. The worked example still applies: trim start 10 s, duration 2 s, 30 fps and timestamp 5 s give 11.9667 s and source frame index 359. The fallback rate stays 30 because the constant's value is 30. Widening the visibility to `internal` could clash if another file in the module declares the same top-level name, so that needs a quick check before I rely on it.

Beyond the constant declarations, the other edits are mechanical. I need to make sure `ORPHAN_FRAME_SWEEP_DELAY_MS`, a Long, works where `postDelayed` previously took an Int literal. It does, since that parameter is a long.

A test should pin down the unchanged outcomes. When `configure` throws for a rate above 30 fps, the codec is reconfigured with a frame rate of 30. When it throws at 30 fps or below, the error is rethrown. `sourceFrame`'s index computation should reproduce the worked example and clamp negative timestamps to the trim start. `presentationTimeUs` should still return rounded microseconds, for example 1,000,000 for frame 30 at 30 fps. The warnings should still carry the "ArflowExport" tag.